Network calls across the activities pick the HTTP method by passing a bare 0 or 1 to `Operator.operator`. Nobody reading a call site can tell what the number means, and a slip is easy to miss. Each call should say plainly whether it is a GET or a POST.

In ModifyPassActivity, both the `passport/sms` request and the `passport/resetPassword` request pass the literal 1 as the method argument to `operator.operator`. Other activities do the same, and the `user` lookup in LoginActivity passes 0 for a read. Those values line up with Volley's `Request.Method` constants, where GET is 0 and POST is 1. So the number is probably forwarded straight into a Volley request inside `Operator`, but I still need to check that before relying on it. The magic numbers just restate those constants without naming them.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` or `Request.Method.GET` at every call site. A local enum would hide the Volley coupling, but it would need mapping code and gives no clear benefit. Because the constant values are the same, behaviour shouldn't change. The change has to cover every activity that calls `operator` with a literal, including ones not yet touched. A check should confirm that `passport/sms` and `passport/resetPassword` still go out as POST.